The binding inflaters look up child views through ViewFinder under three different method names: findChildView, findChildViewById and findView. All three do the same job. Readers have to check whether the variants differ, and new binding code keeps copying whichever name it happens to see. We want a single, consistently named lookup used everywhere, with unchanged behaviour and the same missing-view error reporting.

In HeaderBindingInflater, the label1/label2 and iconImage/textView lookups call ViewFinder.findChildView(id, root). Each call casts the result and checks it for null, and an int tracks the id being looked up so that the exception can name the first missing view. Sibling classes do the same check with findChildViewById (SingleChoiceAdapter) and findView (BannerLayoutBinding, BindingFactory, ItemBindingInflater). The varying names are the only difference, which points to one lookup being reached through several aliases. I'm consolidating on one short name, ViewFinder.find, and switching every call site to it. Adding yet another alias or keeping thin wrappers would preserve the confusion.

The argument order is (id, root) in every file, so only the method name changes. The casts, the null checks, the order in which ids are assigned to i and i2, and the returned DualTextBinding and IconTextRowBinding stay as they are. BannerLayoutBinding assigns the result without a cast, so find probably needs to stay generic in its return type for those call sites to compile. I'll need to grep the rest of the project for the old names, because other files change as well. A test should inflate a layout that is missing one of these ids and assert that the exception still names that id. It should also confirm that a complete layout produces the binding.